When a child's profile is renamed while that child has a practice stretch running, the stretch gets booked under the old name, which no longer exists. Renaming should let the running stretch continue under the new name, and deleting a profile should discard the stretch.

Today the onChange hook on activeProfileRepository calls startStretch() whenever there is an ongoing session or an active child. That assumes the change means a different child took over, so the stretch so far is credited to the previous one. A rename or a delete also fires onChange, though. In those cases ongoing.profile names a profile that is gone, so the closing stretch would be written under a dead name.

I'll first check whether ongoing.profile still exists via getProfileRepository().exists. If it doesn't and a current profile is set, I take that as the renamed child and rebuild OngoingSession with the same start and lastActivity under the new name. If there is no current profile, the child was deleted and ongoing becomes null. Otherwise the old behaviour stays. One thing still needs a look: this probably relies on the repository already reflecting the rename before onChange runs. A test should rename the active child and then check that no stretch rows exist under the old name.